The search and listing tests still address the women's and men's departments as category 1 and 2. The department data is now keyed by the real category ids, 141258 for women and 141259 for men, so these tests ask for departments that no longer exist. The tests should use the real ids for suggestions, free search, recent searches, listings and refine. The expectations should stay as they are: "sho" suggests Shoes, "kestral" falls back to Kestrel, and recent searches stay separate per department. This keeps the tests checking real behaviour instead of placeholder ids.

The suggestion-and-recent-search test passes the literal 1 as the department everywhere. It goes to getSearchSuggestions, to the SuggestionQuery built when the Shoes suggestion is tapped, to freeSearch for "kestral", to loadRecentSearches, and to clearAllRecentSearches. It also uses 2 as the "other department" whose recent list must stay empty. These numbers mean women and men only by convention. With departments now identified as 141258 and 141259, a lookup for category 1 probably finds nothing. Then the single Shoes suggestion, the five tapped product ids, and the remembered "Kestrel" entry would no longer hold.

The fix is to replace each 1 with 141258 and the 2 with 141259. The assertions stay exactly as they are, because the fixture products themselves do not change. I considered adding a shared constant for the department ids. But the sibling tests (SearchJobTest, RefineJobTest, ListingJobTest) use the same raw numbers inside FFFilterValue and in their comments, so literals match the surrounding style. Each test then states plainly which department it touches.

The isolation check matters most. Recent searches are saved under the department passed in. After the Kestrel search in 141258, a fresh presenter loading 141259 must still come back empty. If I moved only one of the two ids, that check could pass or fail for the wrong reason. The polling loop resets setSavedRecentSearches to null before each reload, so it reads what was actually stored under 141258. Clearing must report exactly one removed entry, and a reload afterwards must be empty.

Other parts have to move together. The listing tests build FFFilterValue with the new ids. The sale deep link no longer names a department and relies on the app's own department, which is women. The code that resolves department ids, the fixtures and the deep-link resolver probably change alongside, and these still need a look. What these tests should pin down is unchanged: the Shoes category opens 1004, 1005, 1007, 1026 and 1027, "kestral" resolves to "Kestrel" while keeping the user's own term, and recent searches stay per department.